Two steps of the settings screen test are weaker than they look. In the avatar step, the result handed back to the settings screen is the crop launch intent itself, so UCrop never runs. In the "about" step, the test only checks which activity is launched, never what that page shows. The test should drive the real crop screen and use the result it returns, and it should confirm that the about page shows the app's version line.

Right now SettingTest catches the UCropActivity launch and calls receiveResult with the crop intent itself as the result data. That skips cropping altogether. Whatever the settings screen reads from that intent is not what UCrop would return, so the avatar upload check passes for the wrong reason. The about step stops at the AboutActivity class name from getNextStartedActivity, so a broken or empty page would still pass. I want the test to build UCropActivity with Robolectric using the captured intent and set it up. Then I wait with PersonTest.await until cropping::isFinishing, because cropping is probably asynchronous. I assert that the result code is RESULT_OK and pass shadowOf(cropping).getResultIntent() back to the settings screen. The existing wait for the avatar URL becomes meaningful after that. One edge case: if the crop ends with an error, the assertion on RESULT_OK fails clearly, instead of the test hanging on the avatar wait.

For the about page, I build AboutActivity from the started intent and read R.id.tv_version through a TextView cast, so I need the android.widget.TextView import. The expected text is "英语学习 1.0.0". That probably depends on the test build's app name and version, and I still need to confirm both. The delete-account steps after it stay as they are.